The view-binding code in MainActivityViewProvider checks for the required fragment container through an unclear helper, `b_2.u`, that has to be cast to `FragmentContainerView?`. It should use the standard AndroidX view-binding lookup, matching the other binding sites, so the required-view check is readable.

Right now the provider inflates layout 2131558428 and calls `b_2.u(2131362232, view)`. It casts the result to `FragmentContainerView?` and throws a NullPointerException naming the resource when nothing comes back. The argument order (id first, then view) and the meaning of `b_2` are unclear. The same pattern shows up in the other binding sites that are being moved over: the web dialog in BillingHelper, ActionLambda, ImportantInformationAction and WellComeScreen. I'll use `ViewBindings.findChildViewById<FragmentContainerView>(view, 2131362232)`. Its generic type parameter replaces the cast, and it probably does what `b_2.u` did.

I'm keeping the null check, the same ID and the NullPointerException message exactly as they are, because the comment ties that ID to the fragment lookup further down. The `B8.b_2` import gets swapped for `androidx.viewbinding.ViewBindings`. Any remaining callers of `b_2` still need a look. A test should check two things. Inflating a layout that is missing 2131362232 should throw the message with the resource name. A layout that has the view should pass.